The handler behind the edit and delete buttons on transaction list items is hard to read and maintain. Its base type, its entry method, the dialog builder, the preference lookup and the event publishing all go through short names whose meaning is unclear. Nobody can tell what it calls without tracing each one. I want this handler, and its neighbours in the list screens, written against the normal Kotlin, AndroidX and Material APIs. The behaviour must stay exactly as it is: edit publishes the transaction as an event, and delete asks for confirmation before anything is removed.

Today the handler extends `r.p.c.k` and implements `p_2<View, Transaction, r.l>`, and its work happens in a method called `e(Object, Object)`. It takes the clicked view and the transaction. On the edit path it pushes the transaction into `transactionEvents.transaction` with `l(...)`. On the delete path it gets a context from the fragment through `l()`. It builds a dialog with `e.d.b.c.o.b`, writes the title and message straight into fields on `a_4`, wires two buttons through `i` and `h`, and calls `a()` to get the dialog. At the end it returns `r.l.a`. Each step does something sensible, but none of these names says what it is, and that is the whole problem.

Most of these types are generic in shape, so I can map them to what they clearly behave like. The handler is a two-argument function returning a unit value, so `Lambda<Unit>` with `Function2<View, Transaction, Unit>` and `invoke` fits. The returned singleton becomes `Unit.INSTANCE`. The dialog builder, which has a title, a message, positive and negative buttons and a create step, becomes `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The existing `"builder.create()"` null-check label already points that way. The currency lookup becomes `PreferenceManager.getDefaultSharedPreferences`. The fragment's context comes from `getContext()`. Publishing the edit event becomes `setValue` on the LiveData. That one runs synchronously and needs the main thread, which a click handler is on. I am assuming the old `l` was that same setter and not a posting variant; probably it was, but I want to confirm it while I am in there.

I could add thin wrappers that keep the old names and forward to the real APIs. That would leave the confusion in place for the next reader, so I won't. Using the builder's public setters instead of writing into its internal fields is also the only approach that doesn't depend on the builder's layout.

The edge cases stay exactly as they are. If the fragment has no context, no dialog is shown and nothing is deleted. A transaction without an account still shows the literal text "null" in the quoted title. A null or empty currency preference still falls back to plain number formatting. Deletion still happens only through `DeleteTransactionListener` on the positive button, and cancel still uses `NoOpClickListener.INSTANCE`. The message still joins the quoted title, the formatted amount, the date in parentheses and the will-be-deleted text with the same newlines.

Other code has to change along with this. Whatever calls `e(view, transaction)` today, probably the adapter's `TransactionListeners`, now has to call `invoke`. `TransactionListFragment` moves its view-model delegate to `Lazy`/`LazyKt.lazy` and its `ViewModelInitializer` to `Lambda`/`Function0`. `TransactionCalendarFragment` switches to `LocalDate` accessors and `getString`/`getContext`. `FundAnimationRunnable` takes the fragment and binding directly. The constructor of this handler is only partly visible, so I need to check that its super call passes arity 2 to `Lambda`. The casts inside `invoke` are now redundant but harmless.

Tests should pin down the following. An edit click sets the LiveData value to the same transaction. A delete click with a context shows a dialog whose title is the `delete_transaction` string and whose message has the exact assembled format, including the "null" case. Only the positive button triggers deletion. With no context, nothing happens. Currency formatting should be checked both with the preference empty and with a valid code set.